When an activity that shows ads is destroyed, the shared ad and house-banner views stay alive, and so do their timer threads. The next activity, or a fresh start in the same process, then reuses stale views. Each new activity should get working ads, and no banner timer should outlive its activity.

Right now adView and homeBanner are static and created once per process. destroy() calls adView.destroy() but keeps the references, so the next AdViewEx reuses a destroyed AdView. The polling thread loops with while(true) and keeps sleeping even after isAdmobRequested is set. The FutoshikiBanner refresh timer is never stopped, so it holds its activity. I'll change the polling loop to exit once isAdmobRequested is true. In destroy() I'll release the shared views only when adView.getParent() == this. With the RefreshActivity order, the new activity takes the views before the old one is destroyed, and a blind release would tear down views the new activity is showing. When it is the holder, destroy() destroys adView and homeBanner, nulls both so the next instance builds fresh ones, and interrupts the polling thread. FutoshikiBanner needs a destroy() that interrupts its timer.

A test should cover both orders: second activity created before the first is destroyed, and a restart after full exit. In each case an ad load must hide the house banner, and after the full exit the banner timer thread must end.